Several test classes each carry their own copy of the same routine: grab the latest alert dialog, click one of its buttons, let the main looper run, and sometimes return the dialog. The copies differ slightly (one returns nothing, one is inlined). Tests should share one dialog-button helper in the common test host so they stay consistent and shorter.

Today UtilityTest has a private press that fetches ShadowDialog.getLatestDialog(), clicks the button, calls AppHost.idleFor(0) and returns the AlertDialog. HanumanChalisaActivityTest has a void variant built on its latestAlert(). ImageViewerTest spells the steps out inline. All three already rely on AppHost.idleFor, so AppHost is the natural home. I'll add a public static press(int button) there that returns the dialog, as the UtilityTest version does. Returning the dialog matters because callers want to assert on its message or button texts after clicking. This works because the shadow keeps the message after the dialog is dismissed.

Then I'll delete the private copies and replace the inline code with AppHost.press. Where a test first asserted the message and then pressed, I can fold both into one expression. HanumanChalisaActivityTest still uses latestAlert() where it checks the quit message before pressing, so that helper stays. The stale AlertDialog and ShadowDialog imports in ImageViewerTest go away, and AppHost gains them. The existing tests cover the new helper, because they still check messages, button texts, listener order and isFinishing after several presses.